The course-content tests cover a course's detail, joining, collecting, lessons and evaluations, and stop there. Several things a learner does on a course page have no coverage: opening the clock-in and exam tabs of a joined course, seeing the best coupon's deduction on the detail page, being asked to bind a phone before buying a course that requires it, sharing a course to WeChat friends, and calling customer service. A regression in any of these would go unnoticed. The suite should cover each of them, using the same server-backed harness the other job tests use.

Today the course tests build an `AppHarness` as a plain field, and `@Before` opens the app. The course-related tests end after evaluations and the assistant's contact ("hxl-zhujiao"). Nothing exercises the clock-in (`sort_entrained`) or exam (`sort_assessment`) tabs. Nothing checks the coupon line on the detail page, the must-bind path before buying, the share sheet, or the customer-service dialler. I am also changing the harness field into a public `@Rule`. The other job tests (Study, Tool, Order) get the same change, so the harness can probably set up and tear down around each test itself. To match that, the field has to be public, and I make it final as well.

For the clock-in and exam tabs, I join the free course first with the existing `joinFree()`. Then I press the tab and call `h.pageShown()`. The ViewPager's slide runs over frames that Robolectric does not draw, and that step used to be a private helper in ToolJobsTest. It is moving into the harness next to a shared `h.tab()`, so I use it here instead of copying it. I record the list text before tapping the item, because after the tap the screen is the next activity. The clock-in item should show "未开始" and open ClockHomeActivity with "距开始还有3天". The exam item should show "去考试" and open ExamIntroduceActivity with "开始考试". For the opposite case, an unjoined course (C1001) should still show `type_assessment` but have neither tab.

For the coupon, I give the user coupons with `OrderRoutes.give(h.me(), 2)`. C1003 should then read "券后可抵扣￥30.0". C1002, where no coupon applies, should show "立即购买" with no "可抵扣" at all. Checkout itself stays in OrderJobsTest.

The must-bind case is the awkward one. I add C1003 to `CourseRoutes.mustBind` and remove it in a `finally`, so other tests keep the default catalogue. Pressing buy (`count_text`) should bring up the bind dialog with "获取验证码". After typing the phone and asking for a code, a loading dialog sits on top of the bind dialog. The harness's view lookup then probably finds the wrong window, so I reach through the activity's `bindPhoneDialog` field directly. I fill `edit_code` with the code the fake server recorded under "86-13800001234" in `PersonRoutes.codes`, and click `btn_bind`. After that, buying again should land on PayActivity, and `h.me().phone` should be the bound number. This relies on `bindPhoneDialog` being reachable from the test's package; that needs a look.

For share and customer service, the harness follows started activities. Here I have to read the started intent before it does, so I click the views directly rather than through `press`. First I idle the main looper 600ms, which is probably long enough for a click guard on the views to pass. The share goes through a chooser, so I read `EXTRA_INTENT` and then its `EXTRA_TEXT`. The text should start with the course title "舌诊精讲" and end with "/specialDetails?code=C1002", without pinning the host. The service button should fire ACTION_DIAL with "tel:hxl-kefu". That needs a `Uri` import, plus imports of `R` and `BindPhoneDialog` for the dialog fields and `PersonRoutes`.

The tests should pin the visible texts and the target activity names, the bound phone on the server's user, and the exact dial intent. They should not depend on layout timing beyond what `pageShown` and `settle` already handle.